The use case that returns a loan is called GetItemUseCase, even though it calls returnLoan and emits the resulting LoanRecord. Its doc comment even warns "despite the name". One consumer hides this with an import alias. The name should say what the class does, so readers and DI wiring stop being misled.

Today the class GetItemUseCase takes a VelvitroRepository and, in execute(id), returns repository.returnLoan(id) as a Flow<LoanRecord>. Nothing about it gets an item. Another file already imports it under the alias ReturnLoanUseCase to paper over the mismatch. The BookshelfViewModel definition here still imports GetItemUseCase and passes get<GetItemUseCase>() into the constructor, so anyone reading the wiring has to chase the type to learn it returns loans. I rename the class itself to ReturnLoanUseCase and drop the alias, instead of adding more aliases, so that the real type name matches what each call site expects.

The scoped Koin provider currently named ScopedLicenseProvider, which is also misleading, becomes ReturnLoanUseCaseScopedProvider and constructs the renamed class. In this definition only the import and the get<> type argument change. The constructor position stays the same, between ObserveLoanStatusUseCase and RedeemCodeUseCase. Every other reference to GetItemUseCase still needs a search and an update, including module registrations and tests. A Koin graph check test should confirm that BookshelfViewModel still resolves.